When a suit frame download fails, the percent overlay stays on the card and nothing tells the user, so the suit looks stuck. The suit lists behave the same way: their loaders spin forever on a server error or an unreadable reply. Separately, the big native ad in the suit grids never shows its media. Failures should clear the progress and say so, and ads should show their media.

In SuitAdapter, DownSuit shows the overlay with percent progress. The onError of its DownloadCompletedListener is empty, so after a failure downloadView stays visible and progress_limit keeps its last value. In onError I hide downloadView, reset progress_limit to 0 and show a short "Download failed" toast through ctx. That way the card returns to its idle state and the next tap can try again. I update the DownSuit comment to match. The activities get the same treatment in both their Volley error listener and the parse catch: hide the loader and show a toast, which covers both the error-response path and the parse-failure path.

The ad bug is an inverted check. After adView.setMediaView(mediaView), the code sets the media content only when getMediaView() is null, so the real MediaView never receives it. I flip the check to != null, here and in SuitCatAdapter. Tests should check that the ad holder's ad_media has media content, and that a server error and a non-JSON reply each hide the progress bars and raise the toast count.